The communications configuration screen reads and writes its connection settings through accessors that the rest of the app no longer uses. The splash screen, login and file storage code all work against the session's shared config store, but this screen still goes through older settings and config accessors and older entry field names. As a result it is out of step with everything around it and probably does not even build. The screen should load, compare and save host, ports, timeouts, device name and comm/HTTPS flags in the same store the other screens use, so that what a user enters here is what the app actually connects with.

Right now this screen touches connection settings in several inconsistent ways. `saveConfig` writes device name, host, ports, timeouts and the two checkboxes through `appSession.settings`. `isConfigChanged` and the back/exit path compare the inputs against `settings.getHost()` and `settings.getPort()`. The clear-cache visibility and the debug log-metrics check go through `appRepository.config`. Elsewhere the splash screen now seeds host, port, HTTP port, HTTPS flag, timeouts and instance id through `configStore` with names like `setHostIp`, `setHostPort`, `setHostHttpPort`, `setHttpCommType`, `setCommTimeOut` and `setCommTimeOutShort`. Login sets the device name and platform on `configStore`, and file storage reads `configStore.getInMemStorage()`. So the values this screen shows and saves are not the ones the rest of the app reads.

The fix is to move every connection-related read and write in this screen onto `configStore`, using the same setter names the splash screen uses, so both feed one source. I leave `settings.setLogPlatformMetrics`, `settings.isLogPlatformMetrics` and the `settings.getSnapshot()` save in the clear-files handler on `settings`. Those are not comm settings, and the other screens give me no reason to move them. I could have added forwarding methods on the old settings object, but that keeps two paths alive and invites drift again. Changing the call sites is the simpler choice.

The `AppListEntry` record that `collectCommConfig` builds and the populate code reads also has to follow its current accessors. Login already reads `selected.getName()` off the entry it gets back as "COMM_CONFIG", so device name maps to `setName`/`getName`. The rest map to fields whose names don't describe comm data: host to `setPackageName`/`getPackageName`, port to `setVersionMajor`/`getVersionMajor`, HTTP port to `setVersionMinor`/`getVersionMinor`, comm timeout to `setBuildVersion`/`getBuildVersion`, short timeout to `setPatchVersion`/`getPatchVersion`, comm active to `setVisible`/`isVisible`, and HTTPS to `setEnabled`/`isEnabled`. Why these names are used is unclear. What matters is that collect and populate use exactly the same pairing, or fields will silently swap. The getters for ports and timeouts return ints that go through `Integer.toString`, while the setters take the raw text, and I keep that as it is.

Some smaller call sites need updating too. The error log in the clear-files handler becomes `Services.fileOptions.logError`, matching file storage. The version label comes from `getVersion`. The tracing button, hidden when the user is logged in, currently calls a method named `b()` whose meaning is unclear; I'll call `hide()`, which states the intent.

There are edge cases in `isConfigChanged`. The port starts from `configStore.getHostPort()` and is overwritten only if the input parses as an integer. A non-numeric entry therefore falls back to the stored value and is not counted as a change. The host comparison is a plain `equals` against `getHostIp()`. If that can return null before the splash screen seeds it, this throws, which still needs a look. The exit path skips the change dialog when the stored host is "0.0.0.0", and that check has to read the same store as well. The populate code defaults host to "0.0.0.0", the ports to "0", and the timeouts to "5" and "30".

A test should round-trip a record. It should fill the inputs, collect an entry, repopulate from it, and check each field lands back in the same input. It should also check that `isConfigChanged` is false right after saving and true when host or port is edited. A non-numeric port should not count as a change. Saved values should be visible through `configStore` getters, as the splash and login code expect.